Every caller that needs the plug-in's application context goes through a utility class called SdkUtil2. That includes the floating buoy header, toasts, fragments, dialogs, reporting, and others. The class name should be SdkUtil across the codebase, so the framework utility has one clear, conventional name. Callers should keep getting exactly the same context, with no change in behaviour.

BuoyHeader's no-arg constructor calls SdkUtil2.getApplicationContext2() four times. Those calls build the window manager, the buoy layout params and the initial Y position, and the class imports SdkUtil2 from the framework utils package. Many other classes depend on the same class name. These include ToastUtil (swapping a PluginContext), DeviceUtil (the OnePlus feature check), ActivityInitHelper (setAppContext when null), the getContext overrides in BaseFragment, AbstractFragment and BaseDialogFragment, TraceIdProvider (getSdkVersion), ContextUtil, and several Kotlin callers. The utility is being renamed to SdkUtil, so each reference has to move to it or the build breaks.

I'm keeping the method names as they are, getApplicationContext2, setAppContext and getSdkVersion, so each call site changes only in its class qualifier and import. Renaming the methods at the same time would widen the edit and mix two concerns. In BuoyHeader that means swapping the import and the four qualifiers, and nothing else changes. Other files still need a look for leftover SdkUtil2 references, including the ContextUtil javadoc, and the renamed class itself has to exist in the same package. There is no behaviour to test beyond a clean compile. The existing null-context paths, such as ActivityInitHelper and SwitchRoleDialogImpl, should keep working unchanged.